The personal-page user-info callback is hard to read and maintain. Every view update goes through single-letter methods on the view helper, such as `a`, `d` and `e`, and the response handler has an unclear type, `com.a.a.e`. Nobody can tell from the code which call shows a view, sets text or loads an image. I want this callback, and the other screens that use the same helper, written against the library's readable public API. Nothing the user sees should change: same avatar loading, same visibility rules, same texts and placeholders.

Right now `bindUserInfo` in `UserInfoCallback` receives the user-center result and builds a `UserDetailModel` from it. That model gets the default shop code and avatar, and is saved through `UserSession.saveLoginUser`. The method then loads the avatar into `personal_page_head_avatar` at that view's current width, with the default head icon as placeholder.

If the shop code is not blank, it sets the login flag to true and calls `d()` on three views: `remain_container`, `related_container` and `switch_shop`. It then fills in:
- the shop name, falling back to a fixed placeholder string when the name is blank;
- the phone number and user name;
- the balance, appended unformatted;
- the coupon count, wrapped between two fixed strings.

The logic is fine. The problem is that every view operation is written as `a(...)`, `d()`, `c()`, `e()` or `b(...)` on the helper, and the handler parameter is typed `com.a.a.e`. That makes the intent unreadable.

The helper is AndroidQuery, which has named equivalents for all of these calls:
- `id` for selecting a view;
- `image` for loading an image, with the same argument list;
- `text` for setting text;
- `visible` and `gone` for visibility;
- `getImageView` and `getView` for the underlying views;
- `enabled` and `clicked` for state and click listeners.

The response status type is `AjaxStatus`. I'll map each call one-to-one with the same arguments and order. I won't add wrapper helpers or restructure the method, because the goal is readability without any change in behavior. Adding a layer would just move the unclear calls elsewhere. For the same reason I'll keep the comments and the no-shop placeholder string exactly as they are.

The mapping needs care in a few places:
- **Visibility:** the fragment's `loadUserInfo` hides the same three containers with `c()` when no shop is bound. So `c()` corresponds to `gone` there, and the `d()` calls here correspond to `visible`. If I get these swapped, the page breaks in a way that compiles fine.
- **Avatar width:** `e().getWidth()` becomes `getImageView().getWidth()`. That keeps the width measured from the avatar view itself.
- **Text casts:** the old code cast every argument to `CharSequence` before passing it. I'll drop those casts, but I need to confirm that a plain `String` still resolves to the `CharSequence` overload of `text`. The risk is that a literal could land on a resource-id or other overload. The concatenated strings from the balance and coupon `StringBuilder` are plain Strings, so they should resolve the same way.

This can't be done in one file. The `onResult` override takes the handler as its last parameter, so `ResultCallback`'s abstract signature has to switch to `AjaxStatus` at the same time. Every subclass must move with it, or the overrides stop overriding and the build fails. That includes `AppointmentDetailCallback` and `DefaultOrderCallback`.

The same renaming also applies wherever these callbacks touch the helper directly:
- `PersonalPageFragment`'s `loadUserInfo`, `bindClicks`, the pull-listener setup and the shop-switch path;
- the order screens' `query` and `views` helpers.

I also need to add the `com.androidquery.callback.AjaxStatus` import in each file, and check whether anything else still references `com.a.a.e`.

The early-return path on a non-zero status has to stay untouched. The page, the session and `fragment.userInfo` keep their previous values, and `switch_shop` stays inert until a successful response. I'm not changing that branch; I'm only retyping the handler.

Tests should pin down behavior before and after the change:
- **Success with a non-blank shop code:** the three containers become visible and the login flag is set.
- **Blank shop name:** the placeholder text appears.
- **Non-blank shop name:** the name itself is shown.
- **Balance:** it renders as the raw value with no formatting.
- **Coupon count:** the text is the two fixed strings around the number.
- **Non-zero status:** no view and no session state changes.

On the fragment side, a no-shop load should leave those containers gone and the shop-name view disabled.